Our Dagger factories check for null @Provides results through a helper from the Google Play Services ads SDK, `zzaq.a`. That ties dependency-injection code to an unclear internal class of a third-party ads library. The null check should rely only on Dagger's own support, across every factory.

Right now each factory's get(), such as the Firebase banner ads provider factory, builds or fetches its object and then calls `zzaq.a` from `com.google.android.gms.ads.internal` with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear and the class sits in an internal ads package. That makes core shell, media, social and sermon modules depend on the ads library for a plain null check. If that internal class is renamed or dropped, every factory breaks. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, and these classes already import `dagger.internal.Factory`, so it costs no new dependency.

I swap the import and the call in every factory and keep each message word for word, so a failure reads the same. The factories need the same edit too: the native and interstitial ads providers, the shell, rate-my-app, media, social and sermon factories. After that I still need to search the project for any leftover `zzaq` references. A test should check that get() returns the built instance. Where a module can yield null, such as `module.view`, the test should check that it throws NullPointerException with that message.